The onboarding tutorial pager cannot use PageChangeDispatcher. The dispatcher's base class is not ViewPager2's page-change callback type, so it cannot be registered on a ViewPager2. Without it, paging through the tutorial does not move the current-page dot, and the button never turns into "let's go" on the last page. The dispatcher should be accepted directly by ViewPager2, and its fan-out mode should keep relaying events to ordinary ViewPager2 page-change callbacks.

Right now PageChangeDispatcher extends a bare PageChangeCallback. That name is not ViewPager2's nested OnPageChangeCallback, so ViewPager2.registerOnPageChangeCallback will probably not accept the dispatcher. Mode 1 drives the onboarding screen and only reacts to page selection, so it needs to be registered on that pager. Mode 0 casts its target to a List of PageChangeCallback and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to each entry. Those casts and the loop variable use the same wrong type, so they have to change together with the superclass. I could write a small adapter that wraps the dispatcher in a real ViewPager2 callback. That would add an extra layer, and the mode 0 list would still hold the wrong type. Extending ViewPager2.OnPageChangeCallback directly and importing ViewPager2 keeps everything in one class, and the existing override signatures already match its methods.

The mode 0 loops keep their try blocks, since the list must not change while it is being dispatched. The casts stay unchecked. Whoever builds the mode 0 list probably has to supply ViewPager2 callbacks now, and that still needs a look. A test should register the dispatcher in mode 1 on a ViewPager2 and check two things: selecting a page marks that page's dot, and the last page shows "let's go". A second test should check that mode 0 relays each of the three events to every listed callback in order.